The audio activity no longer fits the shared SHOUTcast metadata and track-tag loaders. Those loaders now offer one common callback shape and one common info type across the audio screens, and this activity still uses its own older callback names and field names. It should compile against the shared API and keep showing the same station and track details. It also needs to react to load failures the way the sibling activities do, remembering a failing stream URL so that it is not treated as new again.

Right now `MetadataLoadCallback` implements a `MetadataCallback` with `onInfoLoaded(ShoutcastInfo)`. The track-info callback overrides `onTrackInfoLoaded(TrackInfoResult)`. The dialog builder reads `info.getName()` for the line under the station title and `info.online` for the online/offline status. The shared SHOUTcast loader now uses a loader-owned callback with a success method and an error method. Track results arrive as one `TrackInfo` object. `ShoutcastInfo` exposes the status as `status` and the song as `getSongTitle()`. The sibling activities are moving to these same names, so this one has to follow.

I'll point `MetadataLoadCallback` at the loader's callback type and rename its success method, still forwarding to `onMetadataLoaded(item, info)`. I'll also add the error override. The siblings record the URL into their last-bad-HTML field when the code is -3 or -1, and I'll do the same with `lastBadHtml`. That keeps an unusable stream page from being treated as new on the next dialog, and the failure behaviour stays in step with the other screens. I'll leave other error codes alone, as the siblings do. The track-info override becomes `onTrackInfo(TrackInfo)`. Its body already handles a null result by falling back to the playlist title, so that path stays.

In the dialog, the empty-song check, the blank-line join and the status test have to read the renamed members. The rest of the five-line listener/bitrate block is untouched. A test should cover two things. First, a -3 or -1 error sets `lastBadHtml` and other codes don't. Second, the dialog shows the song title under the station name only when it is non-empty, with online or offline chosen by `status`.